Sharing an image from the image detail screen fails or shares the wrong file. The temp file is created at a malformed path, and for images loaded from a URL the share step has no local file to copy. Sharing should work for both local and downloaded images.

Right now the share path builds the temp file location by joining saveFileDir.getAbsolutePath() directly to fileName, with no separator. So createFileByDeleteOldFile targets a sibling path like "...dirtemp.jpg" rather than a file inside the directory. FileUtil.copyFile is called with the directory and the file name as separate arguments, so it probably joins them itself, and the two paths disagree. Inserting File.separator makes the pre-created file match the copy destination.

The second problem is that imagePath stays pointed at the original source. For a remote image that is a URI, not a file, so new File(imagePath) has nothing to copy. I could download the image again or write mBitmap out to disk. But the ImageLoader disk cache already holds the fetched bytes, so in the load-complete callback I ask getDiskCache().get(imageUri) for the cached file and, when it is non-null, point imagePath at its absolute path. A null result, for example with disk caching off, leaves imagePath unchanged. A test should check that sharing works for both a local image and a URL-loaded image, and that the temp file lands inside saveFileDir.